The share flow does not reliably reach its chooser callback receiver. That receiver lives inside ShareExperiment, but this callback code names it with an odd dollar-sign form, so the code may not build against it. It should name that receiver properly so the share-result broadcast is delivered.

Right now ShareImageCallback imports chooser.ShareExperiment$ShareReceiver and builds the callback Intent from ShareExperiment$ShareReceiver.class. In Java source the dollar sign is just part of an identifier. So this only resolves if some top-level class carries that literal name, and it is unclear why the code uses this form. The receiver is meant to be ShareReceiver nested in ShareExperiment, so I import ShareExperiment and refer to ShareExperiment.ShareReceiver.class. I could import the nested class directly, but qualifying it through its outer class makes clear where the receiver lives.

The rest of the flow stays as it is: the target intent from EXTRA_INTENT, the "extra_data" bundle copied onto the callback, FLAG_IMMUTABLE, and the chooser built from the IntentSender. ShareReceiver probably has to be a public static nested class with a usable no-arg constructor so the system can create it. Its manifest entry should use the binary name with the dollar sign; that still needs a look. A test should check that the callback intent's component class is the nested receiver and that it carries the "extra_data" bundle.